The rack card's cell line and package line still read from the old rack cell model. Racks now arrive as order entries that carry a list of cells, where each cell has its own number and packet count. The card should take the cell number from these cells. The package line should show the total number of packets across all the rack's cells, not a separately stored count. That way the card agrees with the list, which now hides racks whose total over their cells is zero.

The view model currently walks `rack.getCells()` as `RackCell` objects. With exactly one cell, it picks the first cell whose `getCount()` is positive and formats its `getNumber()`, or an empty string if no cell has a positive count. With more than one cell, it counts the cells that have a positive count. The package text is a plural string built from `rack.getPackageCount()`. The rack data has moved to a model whose cells are `Cell` objects, numbered through `getCellNumber()`. It also exposes a computed `totalCount`, the sum of the cell counts. The view model no longer fits that shape.

I keep the logic exactly as it is and only switch the types and accessors: `Cell` in the loops and locals, `getCellNumber()` for the single-cell text, and `getTotalCount()` for both the plural selector and the formatted argument. I use `getTotalCount()` rather than summing the counts again here. It is the same value the list controller now uses to filter racks, so the card and the list cannot drift apart. The string resource ids and the assertion messages stay untouched. The assertion message for the package text still mentions `packageCount`, which is only wording.

The edge cases to keep are a single cell with a zero count, which must still give an empty number rather than crash, and several cells where only some have positive counts. The rack's parameter type and wherever this view model is built probably need a look, so that callers pass the new rack model. A test should check three things: the single-cell number text, the count of cells with a positive count, and a package plural equal to the sum of the cell counts.